On enhanced video pages, images load only when the page type is literally "discovery". Pages that count as discovery through their template or a subtype skip their images. Such pages should load images too, except in Synergy edit mode. Separately, the PSV Back override should read the navigation manager's current override setting.

Today loadImages casts this to ContainerAwt and checks pageTypeId against "discovery", ignoring case. A null type skips loading. Only after that, and only outside SynergyEditMode, does it call super.loadImages(). The problem is that the discovery check is a plain string match. A page built from the discovery template, or of a discovery subtype, fails it and shows no images. The page already has isDiscoveryChild(), so I'll use it instead of adding more string cases. That keeps the meaning of "discovery" in one place, and it should take care of the null case too, though I still need to check how it treats a null pageTypeId. The SynergyEditMode guard stays as it is. The comment should say that discovery template or subtype pages load.

In the Back override branch, the navigation manager's query becomes isNavigationOverride(). The PSV course check and the isVideoMode() logic stay the same. Tests should cover these cases: a discovery-subtype page loads images, a plain non-discovery page does not, edit mode blocks loading, and Back is overridden only for PSV courses with the override on.